The user-facing and log message texts in the SDK manager are written inline as Japanese and English string literals, scattered across many methods. The same text, such as the invalid SDK ID or invalid Message-ID message, is repeated word for word in several places, and the GCM controller keeps its own inline log text too. This makes the messages hard to review, keep consistent, or translate later. I want every exception message and debug log message in these classes to come from one shared place, with the current behaviour unchanged: the same exception types, thrown under the same conditions.

Right now NswBaaSManager builds its messages at the call site. checkStartIDs throws IllegalArgumentException with a hard-coded "Project Numberが不正です。" or "SDK IDが不正です。". The SDK ID text appears in five separate branches: the null-or-empty check, the three-part split on an escaped dot, the 10-character first part, the "NAA" middle part, and the 36-character last part. getLastReceivedTime, getReceivedCount and sendMessageStatusUpdate each repeat "Message-ID が不正です。". getLandmarks throws a NullPointerException with the English "Callback is null.". The vibration-pattern setter, the status check, and the two debug Log.i calls that report a changed SDK-ID or Project Number also carry their own literals. GcmController logs "GCMサーバでエラーが発生しました。：" followed by the exception message.

The problem is maintenance, not wrong behaviour. Duplicated literals drift apart, one language is mixed with another, and anyone who wants to change or localise the wording has to search the sources. I plan to add one holder class, SdkMessage, with named constants such as PROJECT_NUMBER_INVALID, SDK_ID_INVALID, MESSAGE_ID_INVALID, MESSAGE_STATUS_INVALID, MESSAGE_CALLBACK_NULL, ILLEGAL_VIB_PATTERN, SDK_ID_CHANGED, PROJECT_NO_CHANGED and GCM_SERVER_ERROR. Each call site will then refer to the constant. I'm choosing plain static final String constants over Android string resources because several of these messages are thrown from code paths where a Context may not be available yet; checkStartIDs, for example, runs while the SDK is starting. Constants also keep exception construction free of any lookup cost or failure.

I don't want to change any conditions. The null and TextUtils.isEmpty checks, the stat comparison against NBSDK_MESSAGE_STATE_RECEIVE, OPEN and DONE, and the getIsDebug() guards around logging all stay exactly as they are. Only the argument passed to the exception constructor or to Log.i changes. Exception types also stay the same: IllegalArgumentException for bad IDs, status and vibration pattern, and NullPointerException for the null callback.

One detail needs care. GcmController concatenates the message with e.getMessage(). If the wording is meant to stay identical, the GCM_SERVER_ERROR constant has to keep the trailing full-width colon; otherwise the log line runs the two texts together. More generally, I intend the constants to hold the same text as today. Any app or test that matches on exception message strings would probably break if the wording shifted, so I'll copy the literals exactly, including the spacing before "が不正です。" in the Message-ID text and the missing final 。 in the vibration-pattern message.

Beyond these two classes, other classes in the SDK probably contain similar inline messages. Those still need a look, so the shared class becomes the single source rather than a partial one. The class should be package-private or final with a private constructor, since it only holds constants.

For tests, I'd pin down that each failing branch of checkStartIDs still throws IllegalArgumentException whose message equals SdkMessage.SDK_ID_INVALID or PROJECT_NUMBER_INVALID. That includes an ID with the wrong part count, a wrong first-part length, a middle part other than "NAA", and a wrong last-part length. getLandmarks(null) should throw a NullPointerException carrying MESSAGE_CALLBACK_NULL. sendMessageStatusUpdate should reject an empty ID with MESSAGE_ID_INVALID and an out-of-range status with MESSAGE_STATUS_INVALID. A check that the constant values match the previous literals would protect apps that depend on the wording.